The sign-up text watcher holds the view model's `model` state as an opaque `kotlinx.coroutines.flow.h` and writes to it through an unexplained two-argument `j(null, …)` call. Anyone reading or maintaining the captcha and answer input handling cannot tell what kind of object this is or what the write does. The same opaque type and method names appear in many other places in the codebase. I want this code to use the real state-flow type and its ordinary value setter, so that each edit plainly publishes a new model. Behaviour must stay exactly as it is now.

In the captcha branch and in the answer branch, the watcher reads `viewModel.model`, takes the current `SignUpModel.scene` and checks whether it is the expected form type (`CaptchaForm` or `AnswerForm`). If the type does not match, the edit is dropped. If it matches, the watcher builds a fresh model copy, using `copyDefault` with the same masks as before, and writes that copy back. The reads already use `getValue()`, but the local variable is typed as the meaningless `h`, and the write is `j(null, value)`. The first argument of that write is always null and has no clear purpose. That is the problem: the code works, but nothing tells a reader it is a plain state-flow assignment.

My approach is to retype the locals as `kotlinx.coroutines.flow.MutableStateFlow` and to replace `j(null, x)` with `setValue(x)`. I am treating `j` with a null first argument as equivalent to a plain set. I need to confirm that against the project's flow implementation rather than assume it. Other call sites use a single-argument `i(x)`, and those should map to `setValue` as well. I am deliberately leaving the branch logic, the `copyDefault` masks and the null-charsequence fallback to `""` untouched. This is a readability change only.

This is not a one-file job. Every cast or local of type `h` and every `b(collector, …)` collect call elsewhere needs the same renaming, including the collectors, suppliers, other text watchers, the saved-state code and the flow wrapper. I should also check that `viewModel.model` is declared with a type that assigns cleanly to `MutableStateFlow`. A test should type into the captcha and answer fields and confirm two things. First, the model's scene and form data update correctly while the matching scene is active. Second, the model stays unchanged when a different scene is active.